The Robolectric test classes for the app screens and the ad managers are hard to read in places. A few tests spell out fully qualified names inline, such as the Firebase remote config class in the splash helper and the AdMob banner view type. Their import blocks also follow different orderings: static imports sit at the top in one file and a project wildcard import sits among the Google imports in another. The tests should read consistently, with short type names and one import layout shared across these test classes. Nothing about what the tests check should change.

Right now OutputScreensTest writes com.google.firebase.remoteconfig.FirebaseRemoteConfig out in full twice in startApp. Those calls seed fetchHandler.backend with "interstitial_interval" set to "0" and then with each key/value pair passed in. The banner test also declares its local as com.google.android.gms.ads.AdView. AdManagersTest does the same kind of thing in bannerOffInRemoteConfigAddsNothing when it puts "is_show_banner" to "false". Nothing is broken. The long names just crowd the lines, and in both files the static JUnit and Robolectric imports sit at the very top, above the regular imports.

I'm going with plain imports for FirebaseRemoteConfig and AdView and short names at the call sites. I also want one layout in both files: regular imports first, then the static imports at the end of the block. In AdManagersTest the com.zenlavo.solririo.* wildcard moves below the Google imports so the com.google entries, including the new FirebaseRemoteConfig one, stay together. I could instead add a small helper around the remote config backend. That would change how tests are written, though, and this is meant to be purely cosmetic. Leaving the qualified names alone would keep the noise.

The edge case to check is name clashes. AdManagersTest already imports AdView and uses wildcards from android.view, android.widget and the solririo package. If any of those packages also defined a FirebaseRemoteConfig or an AdView, a single-type import would still win over the wildcard. That is harmless in itself, but I want to be sure no other code in these files meant a different class by the same simple name. In OutputScreensTest the imported AdView has to be the same type BannerAdManager.bannerView declares, probably the gms one. Otherwise the assignment of bannerView to the AdView local won't compile the same way. The other test classes that change probably get the same reordering and need the same check.

No test logic changes. The measure of success is that everything compiles and the same assertions pass unchanged. That includes the banner being the container's first child, the shimmer container going GONE after idle, and a null bannerView when the banner is off in remote config.